When start-up fails, for example because a saved preference holds a value that cannot be read (such as a blink interval stored as "fast"), the app opens the main screen twice. Users see a duplicate screen stacked on top. A start-up error should open the main screen exactly once, just as a normal start does.

In MainActivity's start-up path, the error branch posts a runnable to the UI thread that calls openMainScreen(). Control then falls through to the next runOnUiThread block, which probably also leads to the main screen. That is why the screen opens twice after an error. The simplest fix is to return right after scheduling the error runnable, so the normal path never runs. I could instead guard openMainScreen with a flag, but that hides the bad control flow instead of fixing it. The early return keeps each branch at a single exit. I should still check that nothing after the error branch has to run on failure.

The test in the start-up test class stores a bad string under configuration.call.blink.interval to force the error. It checks that the first started activity is MainScreenActivity. It then waits briefly and idles the main looper so any late runnable gets to run, and asserts there is no second started activity. The helper TestSupport.waitForStarted is assumed to poll for the first intent.